The shared state in Globals, and the fields of the canvas that drives the game, carry names that contradict what they hold. The current screen id sits in a field called timer, the canvas size in currentLevel and lives, the language index in score, and a "soft keys shown" flag in soundOn. The ListScreen is held in a field called options. Anyone reading the screen switching, frame timing or key handling is misled at every step. I want these names to match their meaning across the project, with no change in how the game behaves.

Today the canvas keeps the active screen in Globals.timer and compares it against Globals.nextScreen at the start of each tick. It reads data.txt into Globals.cursorX and then derives the frame time as 1000 / cursorX into cursorY. It stores getWidth and getHeight into Globals.currentLevel and Globals.lives, and repaints from Globals.total down over that area. It picks the language file with Globals.score and reloads strings when Globals.paused is set. Nothing here is broken at runtime, but almost every one of these names implies something else. The class comment already has to explain that "screen ids live in Globals.timer", and the frame-time comment has to explain cursorX. That is a sign the names are wrong, not that the comments are too short.

The cause is simply mislabelled state, so renaming is the fix. I rename by meaning as I read each use. timer becomes screen. currentLevel and lives become screenWidth and screenHeight. score becomes language and paused becomes languageChanged. soundOn becomes softKeysShown, since it gates soft-key handling and pausing on hide. cursorX and cursorY become framesPerSecond and frameTime. total becomes repaintY and spriteSheet becomes menuLogo, because it is loaded from splash.png. maxLevel becomes practiceLevel, since LevelSelect passes the chosen level through it. index, tiles and cells become difficulty, unlockedLevels and chosenLevels. The data.txt entries at positions 4 to 6 are probably a logo position and two line spacings, so speed, width and height become logoY, menuLineSpacing and lineSpacing. I should confirm that against the menu and text screens that read them. count also looks like a best score and becomes bestScore.

Inside the canvas, options actually holds the ListScreen, which serves as the about page, and infoScreen holds the DifficultyMenu, so those fields become about and difficultyMenu. tickGame only calls game.pause when the screen is 2, so pauseGame names it honestly. The splash's key handler is named tick, but it is called from a key press, so skip fits better. I could instead keep the old names and add more comments, as the code already does in places. But that leaves every other file reading the wrong meaning, and comments drift, so a project-wide rename is better.

This reaches well beyond this file. Every reader of these Globals fields has to follow. GameScreen uses the canvas size. LevelSelect uses chosenLevels, unlockedLevels, difficulty and practiceLevel. The menu, the soft-key bar and the save/load code probably touch the rest. The caller of tickGame, probably the MIDlet's pause handling, and SplashScreen's tick method must be renamed together. GameScreen's own misnamed statics, such as saveSlot, unlockedLevel and fireRequested, which hold monkey position and a hit flag, are worth fixing in the same pass.

Edge cases are about preserving behaviour exactly. The data.txt parse order must stay as it is, including the discarded params[3]. A framesPerSecond of 0 still throws ArithmeticException. updateLabels still has to run after the screen assignment. Strings still reload only on a screen change after languageChanged is set. No field type changes, and saved game data refers to array contents, not names, so persistence should be unaffected. I should still check that the save code writes the renamed arrays in the same order.

Testing should pin down that nothing moved. The project must compile with no stale references. Screen switching should still go from splash to menu to game, the frame pacing derived from data.txt should be unchanged, and soft keys should still be ignored unless softKeysShown is set. LevelSelect should still open at chosenLevels[difficulty] and wrap within unlockedLevels.